Several custom views, including the auto-logging error detail view, route routine work through project-local helpers: colour lookup, font loading, blank-string checks, index-overflow checks, and a string search called through a cryptic method name with unexplained trailing arguments. This hides intent and ties the views to wrappers that duplicate what the Kotlin standard library and AndroidX already provide. I want these views to call the standard Kotlin and AndroidX APIs directly. The rendered text must stay exactly the same: bold, red and orange highlighting and the bold "To Fix This" heading.

This view builds a spannable string for each auto-logging error. It loops over the bold strings from `AutoLoggingError.Companion` and finds every occurrence in `strBuilder`. Each hit gets a `CustomTypefaceSpan` using the Open Sans bold font. The red and orange strings get a `ForegroundColorSpan` in the same way. Last, the first "To Fix This" is made bold over its 11 characters. To do this the code relies on `ColorResolver.getColor`, `FontHelper.getFont`, `ListUtils.isBlank`, `ArrayListFactory.throwIndexOverflow`, `Intrinsics` and `DefaultConstructorMarker` from `app.util2`, and a search through `StringsKt__StringsKt.L`. Every `L` call ends with an int and a null, and what they do is unclear. Two of those ints differ: 4 in the loops, 6 for "To Fix This".

None of this behaviour is wrong. The problem is that the helpers repeat what the platform already offers, and the odd names make the span logic hard to trust. I'll switch to the real APIs. `ContextCompat.getColor` handles colours and `ResourcesCompat.getFont` handles the typeface. `StringsKt.isBlank` does the blank check and `CollectionsKt.throwIndexOverflow` the overflow guard. `Intrinsics` and `DefaultConstructorMarker` will come from `kotlin.jvm.internal`. For the search I'll call `StringsKt.indexOf(strBuilder, text, start, false)` and pass every argument explicitly. That states the start index and case-sensitive matching in plain terms and drops the unexplained trailing values. I need to confirm that this four-argument overload resolves from Java. If it doesn't, I'll fall back to the overload Kotlin generates for default arguments. I'd rather not leave the mask form in place, because it is exactly the opaque part this work targets.

The blank guard is the edge case that matters most. If a bold, red or orange entry is empty, the match index stays at the start and the `while (searching)` loop never moves forward. The `isBlank` check must stay in front of every search loop, and the existing comment about this stays accurate. I also need to check `ResourcesCompat.getFont`, which can return null. `Typeface.create` would then get a null family, so I'll look at whether the old helper handled a missing font any differently. The "To Fix This" span still hard-codes a length of 11, and its comment stays next to it.

This migration reaches well beyond this file. `ViewLoggingModeFeatureStack` and `ViewLoggingModeTriggerSummaryStack` need the same `ContextCompat` switch for divider and stripe colours. `ViewFabMiniWithText` needs that too, and its `UnitValue` becomes `kotlin.Unit`. `LRUCache` uses `CollectionsKt.toList` in `snapshotKeys`, and `app.util2` imports are replaced wherever they appear. `FragmentTripSummary` is in the same state: it goes through unclear accessors such as `l1()`, `h1()`, `S1()` and `n1()`. Those should become `arguments`, `activity`, `viewLifecycleOwner` and `context`, with its colour and font lookups moved to `ContextCompat` and `ResourcesCompat`. I'll search the project for the remaining users of these helpers before considering whether any helper can be retired.

I'm keeping this a mechanical one-for-one swap and not rewriting the span code, for example by folding the three near-identical loops into one. A pure swap keeps the change easy to review, and any difference in output then points straight at an API mismatch instead of a refactor.

A test should build the view for error types with known bold, red and orange strings and inspect the spans on the result. It should cover every occurrence of a repeated phrase, each with its own start and end positions. It should check the correct colour for red and orange, a bold span over exactly "To Fix This", and that blank entries are skipped without hanging. It should also confirm that text with no matches gets no spans. Matching must stay case-sensitive, so a test with a phrase in a different case should expect no span.